The to-do message fragment registers a broadcast receiver to watch for the home key and screen-off. It never unregisters it. After the fragment is destroyed the receiver stays registered, which leaks the fragment and its activity. The receiver should be released when the fragment goes away.

Right now initHomeButtonReceiver creates a HomeButtonReceiver as a local variable. It builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and screen-off and registers the receiver. Because the instance is local, nothing keeps a reference to it. onDestroy only unregisters the fragment from EventBus, so the receiver outlives the fragment. It probably keeps the fragment and its host activity alive, and the platform may warn about a leaked IntentReceiver.

I'll store the receiver in a field, mHomeButtonReceiver, and call unregisterReceiver on getActivity() in onDestroy, next to the existing EventBus unregister and before super.onDestroy(). That keeps registration and teardown paired the same way the EventBus calls already are. I should check that the registration also goes through getActivity(), since unregistering on a different context can fail. It would also fail if init never ran and the field is still null.

A test should create and destroy the fragment and then confirm that the receiver is no longer registered.